Screens that extend BLBaseActivity have no shared way to reach the running Application or the tinted status bar over their window. They also have no common back action that a screen can override to ask first or to go somewhere else. Each screen has to set these up itself. The base activity should provide them so the growing set of screens stays consistent.

Today BLBaseActivity only handles the swipe-back gesture, through mSwipeBackEnable and the down coordinates, and passes permission results on to BLAppPermissionUtils. It does nothing in onCreate. Screens such as the new login, verify-code and family screens are built on TitleActivity, which probably extends this class. Those screens want the application and a SystemBarTintManager ready once super.onCreate returns. They also want one back() hook that a title bar or subclass can call. I will override onCreate to call super first, then store getApplication() and build the tint manager for this activity. I will add back(), which by default just calls finish(). I make the fields public so that subclasses and helpers in other packages can reach them.

Subclasses that call AndroidInjection.inject before super.onCreate still work. This is because the fields are set only after super.onCreate runs. Anything that uses mSystemBarTintManager before that point would get null. Whether TitleActivity already builds its own tint manager, or already has a back method that now collides with this one, still needs a look. A test should check that after onCreate, mApplication is the activity's application and mSystemBarTintManager is not null. It should also check that back() finishes the activity unless it is overridden.